On My Badges, opening "查看全部" and tapping 排序 to switch between 由遠到近 and 由近到遠 disturbs the top badges: a badge like "初次閱讀" can go missing from the full list or from the horizontal top row after going back. Sorting the full list should leave the top row untouched.

When "查看全部" is tapped, MyBadgesClickListener takes the activity's `badgeModel.adapter` list and passes it to a new BadgeFragment under the "myTopBadges" key using `putSerializable`. Within one process a Bundle argument is probably not serialized, so the fragment receives the same ArrayList the activity's horizontal row uses. Whatever the fragment does to that list when sorting, probably reordering or rebuilding it in place, then also changes the activity's top row. The cleanest fix is to hand the fragment its own copy with `new ArrayList(list)`. Making the fragment copy on read would also work, but fixing it where the list is shared keeps the activity's data from being exposed in the first place.

The test opens the full list and taps `sort_container` once for each order. After each tap it checks that `contents` shows the order label together with "初次閱讀". Then it presses `btn_nav_left` and checks that `activity_my_badges_horizontal_recycler` still lists "初次閱讀".